After login, the provider details we build from the server response do not match the profile model the app saves and reads back. Identifiers such as the provider, city, vehicle and fleet ids are held as integers here. Elsewhere they are strings. The field names on the login result and the provider also differ from the names the profile side uses, so moving data between them needs awkward, error-prone translation. The login mapping should produce the provider and login result in the shared profile shape, with ids as strings, so a logged-in profile can be saved and restored unchanged.

Today the transformer reads the feed data into locals and passes them by name into `LoginResponse` and `Provider`. On the login result it uses `providerData`, `openAgreement`, `showYearlyFeeScreen`, `payableYearlyFee`, `hubName`, `termsAndConditionsUrl` and `refundAndCancellationUrl`. `getProviderData` types `providerId`, `cityId`, `vehicleId` and `fleetId` as `Int`, and fills `Provider` through `providerId`, `mobile`, `refCode`, `regNumber`, `gstWalletAmount`, `incentiveWalletAmount`, `vehicleReg` and `serviceType`. The profile side already uses different names. The preference gateway exposes `id`, `pFId`, `registrationNumber` and similar properties as Strings, and the profile test builds a `Provider` with `id = "17"`, `cityId = "3"`, `vehicleId = "8"`, `fleetId = "2"`, `mobileNumber`, `referralCode`, `gstWallet`, `serviceTypes` and so on.

The root cause is two vocabularies for one concept. Login produces one shape and persistence expects another, so ids would have to be turned into text on the way in and parsed back on the way out. The preference getters return "" for an unset key. An integer id has no natural way to express that, and parsing "" back would need its own fallback. Keeping ids as strings end to end removes that round trip. It also lets the "nothing saved" case read as an empty `provider.id`, which is what the profile test expects.

I could leave `Provider` as it is and add an adapter in the profile gateway to rename fields and convert ids. That would keep two models in step by hand forever, and every new field would need touching in both places. Renaming the constructor parameters to the profile vocabulary and changing the id types is simpler. The transformer only has to retarget its named arguments. For the four ids, the feed data has to expose them as `String` as well, since the locals now read them directly without conversion. That type change in the feed data class probably goes along with this work and still needs a look.

The edge-case behaviour that stays put is the wallet handling. `walletAmount`, `gstWallet` and `incentiveWallet` are still parsed with `toIntOrNull() ?: 0`, so "250" becomes 250 while "250.50" or "" becomes 0. A missing rating still becomes 0f. I am not changing those here. The ids now pass through exactly as the server sends them, with no numeric validation, so an empty or odd id is kept rather than rejected.

Other code has to follow. Anything that reads `LoginResponse` or `Provider` by the old names, such as whatever saves the login result into the profile, needs updating. So does anything that treats the ids as integers, for example code passing `vehicleId` or `fleetId` onward; the fleet confirmation presenter is already being adjusted around its params. I'll compile and check each call site rather than assume. I also notice `LoginResponse` uses `termsConditionsUrl` while `ProfileData` uses `termsConditionUrl`. That is a name to watch when copying one into the other.

A test should feed a sample feed payload through the transformer and assert every field of the resulting `LoginResponse` and `Provider`. The ids should come out as the same strings, and the wallet strings should follow the whole-number rule above. Care is needed where several arguments share a type, such as the URLs, the messages and the two boolean flags. A swapped named argument there would compile fine and only a value check would catch it.